The enum for the ID-check flow kind (documents or face matching, forced or standard) lives in the kyc package. Its companion status type lives in the verification model package. Code that handles verification has to import from two places, and the kyc location suggests a split that isn't real. I want the flow-kind enum to sit with the other verification model types, and every caller updated, with no change in behaviour.

Right now this handler maps `data.openRequest` to a `VerificationVariant`. A null request becomes DOCUMENTS_STANDARD, DOCUMENTS becomes DOCUMENTS_FORCED, and FACE_MATCHING becomes FACE_MATCHING_FORCED. It then maps that back to a document type and a forced flag, with an `else` branch giving FACE_MATCHING with false. The enum comes from `app.kyc`, while `VerificationStatus` comes from `app.verification.model`. I plan to move the enum next to the status type as `app.verification.model.VerificationMode`, keeping the same four constants. Only the import and the qualified names in both `when` blocks change. I am not adding a typealias or keeping the old enum alongside. Two parallel enums would break the runtime casts elsewhere, such as `value as VerificationMode` in the landing dispatcher and `(VerificationMode) obj` in the invite sections function. Those casts would fail if any producer still emitted the old type.

Because of that, every reference has to move at once. That includes the purchases id-check config builder, the flow-end view model, the landing dispatcher, the scan-validate state mapping, the invite sections function, `IdCheckState.flowType`, and the `IdCheckAction` constructor and field. Other users probably exist too, and a project-wide search for the old name should catch them. The forced checks compare against DOCUMENTS_FORCED and FACE_MATCHING_FORCED, and the country label checks against the document variants. Both need the constants to keep their names. A test should pin down that the handler still maps null, DOCUMENTS and FACE_MATCHING requests to the same type and forced pairs as before.